When one item is selected in the items list, the contextual action bar shows an Edit action. That is correct. But choosing "select all" from that bar selects several items and leaves Edit visible, even though editing only makes sense for a single item. Edit should be hidden whenever select all leaves more than one item selected.

Long-clicking a row in the items list starts an action mode through the adapter. The adapter acts as the ItemSelectionCallback, and with one item selected the menu shows edit_id. The select_all_id action is handled in onActionItemClicked. I suspect that path selects every row but never updates the menu, so edit_id keeps whatever visibility it had from the single selection. The toggling logic probably lives only in the per-row selection path, and I still need to confirm that. The fix is to make select-all go through the same menu refresh, either by invalidating the action mode or by reusing the existing visibility logic. I prefer that to duplicating the rule inside the select-all branch.

The test should add two items, "Mel" and "Sal grosso", long-click "Mel", and assert that edit_id is visible. It should then call onActionItemClicked with a RoboMenuItem for select_all_id and assert that edit_id is no longer visible. Two items are needed, because with a single item select-all would leave exactly one selected and Edit should stay visible.